The SQL strings in the database helper sit in locals named sql, sql1, sql2 and so on, both in table creation and in the upgrade steps. The numbers mean nothing and don't line up: sql4 creates the ensure table in onCreate but the sharedVolume table in the version 4 upgrade, and sql6 names two different statements in two upgrade steps. Reading or reviewing a migration means decoding each string first. Each statement's name should say what it does, with the SQL, the schema and the upgrade behaviour exactly as they are today.

Today onCreate builds five create statements in locals named sql through sql4 and runs them in that order: playRecord, loginRecord, sharedVolume, channelBind and ensure. onUpgrade switches on the target version. Each case builds one or more statements in its own sqlN locals and runs them. Case 6 adds series_name, isbn and volume_Id columns to playRecord. Case 5 creates ensure. Case 4 drops sharedVolume and creates it again. Case 3 creates sharedVolume and channelBind. Case 2 creates loginRecord.

The problem is purely one of reading. The numeric suffixes look like they follow the schema version or the table, but they don't. sql4 is ensure in one method and sharedVolume in the other. sql6 is an alter statement in case 6 and a create in case 5. In case 4, sql5 is the drop and sql4 is the create that follows it. Anyone checking that onCreate stays in step with the migrations, which the comment at the top of onCreate asks for, has to keep this mapping in their head.

I want each name to describe what its statement does: the create statements named after their table (createPlayRecord, createLoginRecord, createSharedVolume, createChannelBind, createEnsure), the column additions named after their column (addSeriesName, addIsbn, addVolumeId), and the drop named dropSharedVolume. I could instead lift the strings into shared constants so onCreate and onUpgrade reuse them. That would quietly change behaviour, though: the case 3 version of sharedVolume has no autoincrement and no volume_name column, and the case 2 loginRecord stores user_integaralcount as varchar(50) while onCreate uses integer. Those differences are part of how existing databases evolve, and merging them is a separate decision. So I keep everything local and rename only.

The main thing to check is scope. The same name, createSharedVolume, ends up in both case 4 and case 3. Both bodies sit inside their own braces, and so do cases 6, 5 and 2, so the locals can't collide. createEnsure appears in both onCreate and case 5, which are different methods. I leave every SQL string character for character as it is, including the odd type spelling in the ensure definitions, since that needs its own look. The order of the execSQL calls and the break placement also stay the same. Case 4's break, for example, stays just outside its closing brace.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The same tidy-up is being made in a few other classes: a saved download id value, an image loader config, a recorder start method and its caller, the seek and loading-dialog names in the players. None of them touch this helper.

Since the goal is no change in behaviour, a test should pin down the resulting schema. A fresh install through onCreate should give the same tables and columns as before. A database upgraded step by step from an early version should give the same result too, with sharedVolume dropped and recreated at step 4 and the three playRecord columns added at step 6. Comparing the table definitions stored by SQLite before and after the rename is probably the simplest check that no statement text moved.